During enrollment the app always reports its version as "1.0.0" in the device info it sends, whatever build is actually installed. The server then cannot tell which release a device runs. The reported version should follow the real app version of each build.

In `EnrollmentRepository.createDeviceInfo()` I compute the app signature and pass it, with a version string, to `attestationManager.createDeviceInfo`. The version is the literal "1.0.0". That literal never changes when the app is released, so every enrolled device looks identical on the backend. The build system already produces `BuildConfig.VERSION_NAME` from the module's version configuration, so I import `net.selvalin.genyou.BuildConfig` and pass that value. Reading the installed package's versionName through the PackageManager would also work, but it needs a call and a lookup that can fail. The compile-time constant needs neither and always matches the shipped build.

BuildConfig generation has to be enabled for the module, and `versionName` has to be set in the build script. Both probably need a look, since no other file changes. A test should check that the device info's appVersion equals `BuildConfig.VERSION_NAME` and not a fixed string.